The Javadoc in the Vertex3D class names types that don't exist. Several @param and @return tags say the type is "Vertex" when the class and its parameters are Vertex3D. The minus method's return tag also has a typo, "Poing3D", for Point3D. Anyone reading the generated API docs or IDE hover text gets a misleading type name. They may go looking for a class that isn't there. The documentation should name the actual types, Vertex3D and Point3D, so that it matches the method signatures. Runtime behaviour should stay exactly as it is.

The Javadoc blocks in Vertex3D call the type `Vertex` in the code-formatted type slot. This happens on clone's return and on the parameters of minus, the distance method, the add method, the midpoint method, dot and cross. It also happens on mult(Matrix3D)'s return. The signatures themselves take or return Vertex3D, for example `public Point3D minus(Vertex3D vertex)` and `public Vertex3D mult(Matrix3D matrix)`. The docs probably just kept an older short name. The minus method's return tag also says `Poing3D`, which is plainly a typo for the Point3D it actually returns.

The fix is purely textual. I replace `Vertex` with `Vertex3D` inside the `<code>` tags wherever the tag refers to this class, and `Poing3D` with `Point3D`. I'm keeping the existing style of `<code>Type</code> -- description` rather than switching to `{@link Vertex3D}`. Every other tag in the file uses that plain form, and mixing styles in one pass would make the file less consistent. A link tag would also add a doc-lint dependency on resolving the reference, which the current convention avoids.

There are two cases that need care. For clone, the declared return type is `Object`, but the method is documented as returning a copy of the vertex. Naming Vertex3D describes the runtime type, which is the useful information for callers who cast. I don't touch the descriptive prose that says "vertex" or "vector" in lower case, such as "The vector to calculate the dot product with". That is English, not a type reference. Tags that already name correct types stay as they are: `Point3D`, `Matrix3D`, `double` and `Vector3D`. Before finishing, I should search the rest of the class for any remaining `<code>Vertex</code>` occurrences outside these blocks. Only some methods are in front of me here, so I can't yet be sure I've caught them all.

No code, signatures or behaviour change, so nothing else in the project needs to be updated. A unit test isn't meaningful for comment text. The practical check is that the class still compiles and that Javadoc generation runs without new warnings. The regenerated pages should show Vertex3D and Point3D in these tags.